The composition-local map returned by `getCurrentCompositionLocalMap()` is stored in locals typed as `EmptyCountedMap` across several composables. That declared type is narrower than what the composer returns, so these call sites don't compile cleanly or type-check. They should use the general composition-local map type the API actually returns.

In the render action, the value from `column.getCurrentCompositionLocalMap()` goes into a local typed `EmptyCountedMap`. Right after, the code calls `rememberModifierState`, fetches the node constructor and opens the node. The same pattern appears in the room coin lambda, the fan club composables and the room list item code. The composer's return type is probably the general `CompositionLocalMap` interface, and `EmptyCountedMap` looks like one concrete implementation whose name is unclear. Assigning the interface to that narrower local needs an unchecked narrowing, or fails to type-check.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import, so the value is used as the interface it is. A cast to keep the old type would be the alternative, but it could fail at runtime whenever the map is not empty. Every call site with this pattern needs the same edit, including files I haven't looked at yet. Any consumer of the local that relies on `EmptyCountedMap`-specific members still needs a check. The right test is that these files compile and that composing each node works with a non-empty set of locals.